The lock-screen quiz no longer builds. The shared mutable-state holder the quiz uses now takes a type argument, but the class that reacts to an answer tap or a submission still uses it bare. Its submission path also puts a progress value into a slot typed as that state holder, which probably does not fit. The lock screen must compile again and behave as before. Tapping an option marks it, a wrong answer resets the streak and bonus to 0 and adds one to the wrong count, and submission still runs. Kids reach the quiz only through this screen, so it must work.

`LockStateUpdate` is one `() -> Unit` that does two jobs, chosen by `mode`. Mode 0 handles an answer tap. It stores the option in `selection` and compares it exactly against the question. On a miss it sets `streak` and `bonus` to 0 and bumps the wrong count, which sits in `counter`. Mode 1 starts a submission. Its secondary constructor passes `progress: r1_2` into the same `counter` slot. Every state field, and the mode-0 cast of `sink`, uses the bare `s1_2`. Now that `s1_2` is generic, those bare uses no longer compile. The `r1_2` value sitting in an `s1_2`-typed slot also looks wrong.

For the generic part, I give every state field except `counter`, every secondary-constructor parameter and the `sink` cast the type `s1_2<Any?>`. The values stored are a mix of strings, booleans and ints, and the code already treats them loosely, for example `(it.value as Number).toInt()`. So `Any?` matches how they are used. The helper in `ArcadeScoreUpdate` gets the same treatment. The new Kotlin wrappers that build these objects from `MutableState` cast to `s1_2<Any?>` under an unchecked-cast suppression.

For `counter`, the constructor layout already suggests the answer. `subject`, `source` and `sink` are stored as `Any` and cast in each branch, because their meaning changes with the mode. `counter` is the same kind of slot: the wrong count in mode 0, the progress object in mode 1. So I type it `Any` and cast it to `s1_2<Any?>` only where mode 0 increments it. The other choice would be to split the class into one class per mode. That is cleaner, but it touches every caller, and the other files keep this shape. I leave the exact, case-sensitive option comparison alone. The comment there already notes that any difference in case or spacing counts as wrong, and changing it is not part of this fix.

The else branch probably reads `counter` as the progress value. It needs a look to make sure it casts to `r1_2` rather than using a member of `s1_2`. A test should pin down these cases. A wrong tap leaves `streak` and `bonus` at 0, adds exactly one to the wrong count and leaves the correct count alone. The tapped option ends up in `selection`. Building the submission mode with an `r1_2` progress value works without a class-cast failure.